The audio player screen breaks down once it is used for more than one audio or outlives its first activity. Starting a second meditation in the same open player has to load it cleanly, remove a preview lock left over from an earlier preview, count the new audio's own view and offer the "my style" question for it again. After a duck, regaining focus should restore full volume. After a permanent focus loss, the controls must not crash and a new audio must still play. After a rotation, the seek bar has to keep the audio's range, and swiping the mini player should hide the new screen's panel.

Today AudioPlayerFragment creates its MediaPlayer once, in the same lifecycle step where it stores mainActivity from getActivity(). The fragment is retained, so a rotation gives it a new activity and a new view while that field still points at the old activity. The mini player swipe therefore acts on the old activity's SlidingUpPanelLayout and leaves the visible one alone. The new SeekBarCompat that bindViews finds after a rotation also never gets a max, because the range is only set when an audio is prepared. So the bar loses the audio's length in milliseconds.

The permanent focus loss path releases the player, and the code already expects playNewAudio to make a new one. But onViewStateRestored calls audioPlayer.seekTo whenever a saved Bundle is present, and would dereference a null player. onDestroy releases the player but keeps the audio focus, so the fragment stays registered as a focus listener after it is gone. Then there is myStyleDialogShown. Its comment says "once per fragment instance", yet the player is meant to move between audios. A second non-preview audio reaching its first counted view should be asked again, so the flag has to become per audio and be cleared when a new audio starts.

For the fix, I move the mainActivity assignment into onCreateView, which runs once per new view and so once per activity. I add seekBar.setMax(duration) where the seek bar is bound, so a rebuilt view gets the range of the audio already prepared. I guard the restore seek with audioPlayer != null, and I abandon audio focus in onDestroy next to releasePlayer. I considered re-reading getActivity() at each use, but onCreateView-time assignment matches where the rest of the view state is rebuilt.

The tests have to pin all of this down. I'll add three to PlayerTest. The first sets ShadowMediaPlayer to EMULATE invalid states, so calling a player in the wrong state throws as it would on a device. It counts a view on meditation 1 at 240000 ms, then plays meditation 4 and expects the preview lock to be visible. It then plays meditation 2 and expects the lock gone, my_style visible and meditation 2's own view count at 1. That last check is not where a per-instance flag would fail.

The second test collects every ShadowMediaPlayer through the create listener. A duck should drop the left volume to 0.1 and AUDIOFOCUS_GAIN should bring it back to 1. After AUDIOFOCUS_LOSS it presses ff, moves the seek bar, and calls onViewStateRestored with an empty but non-null Bundle. That Bundle is the case the null guard exists for. None of these may throw. A following playNewAudio must create a second player, and once idle that player must be PAUSED. The fast-forward and progress handlers may already cope with a null player, but I still need to check that.

The third test builds MainActivity through an ActivityController, opens the player and recreates the activity. It asserts that the same fragment instance is found by TAG in the new activity, and that the seek bar max is still 480000. It then switches to the mini player, runs some frames, and swipes mini_player_swipe past its own width. The new activity's panel must end up HIDDEN, which only holds if mainActivity was refreshed with the new view.